When a loot box holds a pills card, the 200 pills jump onto the overlay counter the moment the box opens, before the card has flown anywhere. The counter should go up only when the card leaves the screen and reaches it, and each card should be counted exactly once.

At present, the loop over lootItems grants everything up front. For ids above zero it calls addPowerupQty. For id -1 it adds 200 to profile.data.pills and also sets the overlay's targetPills to the saved total. Writing to the save at once is correct, because the box is paid and its contents should be persisted immediately. Pushing targetPills at the same moment is what makes the counter run ahead of the animation. I am dropping only the overlay sync here and leaving the profile writes alone. The code path for the departing card should then move the counter, and I still need to check that it raises targetPills by 200 for a pills card and does not also resync to the saved total, or the pills would count twice.

The test should open boxes until one contains a pills card. It should assert three things. First, right after opening, the saved pills already include the 200 while targetPills still shows the old value. Second, after the tap, OK, and "pick all", both values equal the new total. Third, no powerup quantity has changed by more than one per card.